When audio focus is lost or regained, for example during a call or when another app plays, the interrupt player always pauses or resumes. Each player needs to decide for itself what an interruption means, and whether it plays through the speaker, instead of having one fixed response.

Right now the AudioFocusListener in AbstractInterruptPlayer calls pause() on onFocusLost and resume() on onFocusGained. That hard-wires one reaction into the base class. A player that should stop rather than pause, or that should stay paused when focus comes back, has no clean place to act. I am turning focus loss and gain into an interruption begin and end, exposed as abstract onInterruptBegin and onInterruptEnd, so every subclass has to choose its reaction. I could keep pause/resume as the default and let subclasses override, but making the hooks abstract means no subclass silently keeps the old behaviour.

Every concrete subclass now has to implement both methods, and players that want the old behaviour call pause() and resume() there. I am also adding a protected isSpeakerOn() that returns true by default, so a player can say it does not use the speaker. I still need to check whether something reads it. A test should pin down that losing focus calls onInterruptBegin and gaining it calls onInterruptEnd, with no direct pause or resume from the base class.